The match-history adapter in the analysis screen is hard to read. Its constructor takes `mType` and `mId`, and nothing in those names says that the first is the column holding a team id and the second is the team whose point of view sets the colours. Inside the binding code, the score TextView is called `color` and the parsed scores are `home1` and `away2`. The head-to-head adapter uses the same confusing local names. I want names that say what each value is, so the win/loss colour logic can be checked at a glance. On-screen behaviour must not change.

`AnalysisHistoryAdapter` takes two public `val`s, `mType` and `mId`. In the bind step it reads `it[mType]` as a Double, converts it to Int and compares it with `mId`. If they match, the row is from the point of view of a team playing at home. The home name is then white, the away name is `roomOpacityColor`, and the score is `_F0082E` when the home score is higher, `_3E7BED` when it is lower, and `_2DAF54` on a draw. Otherwise the name colours swap and the win and loss colours swap. An empty score makes both names and the score white. The logic is fine. The names are the problem: the score TextView is `color`, the parsed halves of something like "98-102" are `home1` and `away2`, and the class KDoc has to explain what `mType` and `mId` mean.

I plan to rename `mType` to `teamIdColumn` and `mId` to `teamId`, because that is exactly how the body uses them: one indexes the row, the other is compared against the value found there. The local `color` becomes `scoreView`, and `home1` and `away2` become `homeScore` and `awayScore`. The KDoc and the inline comments will use the new names, so that "the teamId team is at home here, so a higher home score is its win" reads directly. The comment giving the "98-102" example for the away branch, which yields `_F0082E`, stays as it is, with the variable names updated.

The code suggests other options. One is to turn the column index into an enum or a named constant, or to pass a typed row object instead of indexing a list. That would change the constructor's types and every call site, and reshape the data, which goes beyond a readability fix. Another is to leave the names and only improve the comments, but a reader of the comparisons sees the variables, not the KDoc. A plain rename of the same types keeps positional calls compiling unchanged.

`AnalysisVSAdapter` binds the same row layout with the same `color`, `home1` and `away2` locals and the same "98-102" comment. I'll rename those locals there too, so the two adapters read the same way. Its colouring logic is different (winner's name white, no team point of view), and it stays that way.

The constructor properties are public, so anything that reads `adapter.mType` or `adapter.mId`, or builds the adapter with named arguments, will stop compiling. I still need to search the callers for those uses. Positional construction is unaffected. Nothing else changes: the `as Double` cast, the `split("-")` with `values[0]` and `values[1]`, and the `toInt` conversions stay exactly as they are. I'm not trying to fix how malformed scores are handled in this pass.

Since this is meant to be behaviour-neutral, a test should pin the colours for representative rows in both adapters. In the history adapter, take the teamId team at home with a home win, a home loss and a draw, then the same three with the team away. For "98-102" away, the score should be `_F0082E`, and the name colours should swap between the home and away cases. An empty score should leave the names and the score white. In the VS adapter, "98-102" should dim home and colour the score `_3E7BED`, and a draw should keep both names white with `_2DAF54`.